When the per-type scans finish at nearly the same moment on different threads, the shared finished counter can lose increments. Then no type sees the full count, the scan never completes, and the scan-end notification never fires. Every finish should be counted so the scan ends exactly once.

Right now each per-type scan calls incrementFinishedCount, which does a plain ++ on the int finishedCount. It then reads the value back through getFinishedCount and compares it to SCAN_TYPES.length. There are two problems. The ++ is not atomic, so concurrent finishes can drop updates. Reading the count separately from incrementing it also lets two types both see the final value, or lets neither of them see it. I'll make incrementFinishedCount synchronized and have the caller compare the value that its own increment returned. That way exactly one type sees SCAN_TYPES.length and calls onComplete. The method is static, so it locks on the class rather than the manager. That is coarser than needed, but probably fine here. An AtomicInteger would also work, but it would change the field type and touch the other accessors.

The test should start several threads that hammer incrementFinishedCount on one manager, then check that getFinishedCount equals the exact total, with no lost increments.